The voice assistant's question page (and its news page) loses its rows when the system re-creates the fragment, for example after the process is ended in the background and the screen is restored. The list then comes back empty or fails. The restored page should show the same items it had before, so users don't return to a blank list.

Right now AssistantWzFragment takes its list of Back_WzList.WzListItem in a constructor and stores it only in the wzListItems field. When the platform re-creates the fragment, it goes through the no-argument constructor, so the field is null by the time onCreateView builds the ListView and adapter. The class comment even says so. Fragment arguments are what survive re-creation, so I'll copy the list into a Bundle in the list constructor and call setArguments. In onCreateView, inside the existing layoutView == null block, I'll read the list back only when the field is still null. That keeps the fast path for a freshly constructed instance.

To go in a Bundle with putSerializable, WzListItem has to implement Serializable. I wrap the list in a new ArrayList, since the caller's List type may not be serializable. AssistantNewsFragment has the same flaw and gets the same treatment with its listInfos. Whether NewListInfo is already serializable still needs a look. A Robolectric test should add each page, save the activity state, push it through a Parcel, restore a fresh activity, and check that the ListView's adapter still has its one row.